The helper that turns a gallery content URI into a file path is written out twice, once in the base activity and once in the canvas fragment, and the quiet stream close is duplicated in the image downloader. Both should live in one shared utility so fixes apply everywhere.

Right now `getImageRealPath` in BaseActivity queries the content resolver for `MediaStore.Images.Media.DATA`. It returns null when the cursor is null or has no first row, and otherwise returns the DATA column's string. CanvasFragment's private `getRealPathFromURI` does the same lookup through a support `CursorLoader.loadInBackground()`. ImageDownload also carries its own `closeQuietly`, identical to the private one in MVUtil.

I'll keep `getImageRealPath` as a thin wrapper over `MVUtil.getRealPathFromURI(this, contentUri)`, so subclasses keep their current entry point. The fragment calls the same MVUtil method with `getActivity()`. I still need to confirm that the MVUtil version keeps both null returns, so the fragment's "이미지 얻기 실패" toast still fires. I'll make MVUtil's `closeQuietly` public so ImageDownload can drop its copy, then prune unused imports (Cursor, CursorLoader, Closeable), and check whether BaseActivity's Cursor and MediaStore imports become unused too. A test should pin a valid URI, a null cursor and an empty cursor.